The colour preview callback in settings sync is still typed against the project's own callback interface and no-result marker. Everything that invokes it now expects Kotlin's standard two-argument function type and Unit. It should work with those callers, as its sibling callbacks already do.

Right now ColorPreviewCallback implements BinaryCallback and returns NoResult.INSTANCE. Its invoke unboxes the first argument as an Integer, null-checks the second as the "colorHex" String through Checks.checkNotNullParameter, and sets that int as the background colour of binding.colorPreview. The callers that hand it the picked colour are moving to kotlin.jvm.functions.Function2 and expect Unit back. SwitchCheckedCallback makes the same move to Function1/Unit, and the shake coroutines move to SuspendLambda. So this class has to follow, or it will not fit where it is passed and will return the wrong sentinel.

The fix is narrow. I implement the raw Function2, import kotlin.Unit, and return Unit.INSTANCE. The argument handling and the Checks call stay as they are. I am not adding generic parameters; the raw type matches how the other callbacks are declared. I still need to check whether anything else imports core.NoResult or functions.BinaryCallback. A test should confirm that invoking with a colour int and a hex string sets the preview background, returns Unit.INSTANCE, and still rejects a null colorHex.